Several Compose content lambdas, including the trip-items switch list and the summary, service-history, odometer-card and sync-choice content, run their receiver null checks and null-safe equality tests through `o2.k_2`. That helper's name says nothing, so a reader has to open it to learn what `e` and `a` do. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. That makes the code readable at a glance and removes a dependency on an opaque utility for something the Kotlin runtime already provides.

In `TripItemsLambda`, each branch casts its scope, composer and changed flags. It then calls `o2.k_2.e` on the receiver with a label such as "$this$HuCard" or "$this$item". In the row-building code it calls `o2.k_2.a` in two ways. One compares `composer.G()` with the boxed `keyHash` before writing the composite key hash. The other compares `this.flags.get(Long.valueOf(item2.id))` with `Boolean.TRUE` to decide whether the switch is on and whether the fields row is emitted. From the call sites, `e` is probably a non-null parameter assertion and `a` is probably a null-safe equals. The trouble is only that the name is unclear. Every reader has to confirm that meaning before trusting the logic.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` at exactly the same places, with the same arguments and label strings. I'm not wrapping `o2.k_2` behind a better-named local helper, and I'm not hand-writing `x == null ? y == null : x.equals(y)`. The Kotlin intrinsics are the conventional, recognisable form of exactly these two operations, and they are already on the classpath. A new wrapper would just be another name to learn.

The edge cases are mostly about nulls, because behaviour must not move:
- `composer.G()` can probably return null or a non-Integer sentinel. `areEqual` handles a null left side without throwing and falls back to `equals` otherwise, so an Integer compared with `Integer.valueOf(keyHash)` still compares by value.
- In `ServiceHistoryItem` and `OdometerCardContent` the key hash goes in as a bare int, so it is autoboxed. That is the same as before.
- For the flags map, a missing id yields null and `areEqual(null, Boolean.TRUE)` is false. A stored `Boolean.FALSE` is also false. So "missing or not TRUE reads as off" still holds, and the second read that gates the fields row behaves the same.

I still need to check that `o2.k_2.e` throws the same exception type as `checkNotNullParameter` on a null receiver. If it differs, anything catching it would notice, though receivers here should never be null in practice.

The same replacement belongs in every lambda that uses these calls: `SummaryLambda`, `ServiceHistoryItem`, `OdometerCardContent` and `SyncChoiceContent`, plus any other callers. After that I'll search for remaining references to `o2.k_2.e` and `o2.k_2.a` to decide whether the helper can go or is still used for other things. Each touched file needs the new import. Beyond that, the surrounding code stays as it is: the `(intValue & 17) == 16` skip path, the `composer.O` short-circuit, and the modifier and measure-policy setters.

Tests should pin down these points:
- With an id absent from the flags map, the row renders its switch off and emits no fields row.
- With `Boolean.FALSE` stored, the result is the same.
- With `Boolean.TRUE`, the switch is on and the fields row appears.
- For the key hash, recomposition with an unchanged stored value skips the write, a differing or null stored value triggers it, and `composer.O` being set always triggers it.